Refreshing the appointment list for one status currently wipes the paging keys for every appointment, including other statuses and filtered results. That leaves their rows without keys and breaks paging for those lists. A refresh should clear only the keys of the appointments it actually replaces.

On REFRESH, AppointmentRemoteMediator calls deleteAll on the remote keys DAO inside the transaction. It only removes listing rows matching filter.status, though. So every other status's rows, and the filter rows, survive with no remote keys, and findByRepoId returns nothing for them when paging. The mismatch is the cause: the keys cleanup has to cover the same set of rows as the listing cleanup. I add a status-scoped delete to the keys DAO and implementation. It is a single DELETE with a subquery: keys whose repoId is an appointment with that status and isFilter != 1. It runs through CoroutinesRoom.execute like the other writes.

Order matters. The keys delete has to run before the listing delete, because the subquery looks the rows up in the appointment table. If the rows go first, no keys match and the keys are orphaned. One thing still needs a look: whether the listing deleteByKey also spares isFilter rows. The two conditions must agree. A test should seed appointments with two statuses plus a filter row, refresh one status, and confirm that only that status's non-filter keys are gone.